The room adapters carry unclear names and throwaway locals. In AdapterRoomSet, the flag `types` says nothing about what it controls, which is whether rows show the add icon or the remove icon. Rename it and simplify the title binding, with no change to behaviour, so the adapters read clearly.

Right now AdapterRoomSet keeps a private Boolean `types`. It is set once in init from the `type` constructor argument. In convert, it decides whether the row's ImageView loads the add-circle drawable or the remove one. The doc comment already says true means add, but the name hides that, so I'll rename it to `showsAdd`. I'm leaving the constructor parameter `type` as it is, because changing it could affect callers that pass it by name, and that still needs a look. The comment about setting the image in both branches, so a recycled row never keeps the other icon, stays true.

The `setText` local only passes `item.name` along, so I'll inline it. The same cleanup applies to AdapterRoom, AdapterHomeRoom's width local and the unclear `scanW`. None of this should change output. A quick check that add and remove rows still bind the right icon and title after recycling is enough.